In the invite-list screen that shows invited users and invited shops, three branches that lazily create the two pull-to-refresh list fragments declare local variables with exactly the same names as their types, `UserInviteListController` and `ShopInviteListController`. Inside those blocks, every call such as `bindFragmentPullToRefreshView` reads as if it were a static call on the class. This is confusing to read and review, and it breaks Java naming conventions. The locals should follow lowerCamelCase, and the behaviour should stay exactly the same: same fragments, same modes, same binding, same refresh and add order.

In each of three similar branches of the activity, the code checks whether `flvInviteUser` and `flvInviteShop` are null. If one is, it builds a new `FragmentPullToRefreshListView` and sets its mode to `PullToRefreshBase.Mode.BOTH`. It then creates a controller, either `UserInviteListController` or `ShopInviteListController`, passing the activity, and calls `bindFragmentPullToRefreshView` on that controller with the fragment. Finally it triggers `setRefreshing()` and adds the fragment to `R.id.container_fragment` through the transaction `ft`.

The problem is purely cosmetic. Each controller sits in a local variable spelled identically to its class. Java allows this, because a simple name resolves to the variable before the type in an expression context, so the code compiles and does what was intended. Still, a reader seeing `UserInviteListController.bindFragmentPullToRefreshView(...)` reasonably takes it for a static method call. The upper-case local also shadows the type name for the rest of the block, so any later attempt to reach a static member of that class inside the block would silently resolve against the instance instead.

The fix is to rename the locals to `userInviteListController` and `shopInviteListController` and update the single use of each. I considered dropping the locals altogether and chaining the bind call onto the constructor. Keeping a named local stays closer to the existing shape and is easier to debug. I also considered pulling the duplicated block into a helper, since the three branches are word-for-word identical. That is a larger structural change and belongs in a separate refactor. Here I only want the naming corrected, consistently in all three places.

The scoping needs care. Each local lives only inside its own `if` block, so reusing the same lower-case name across the three branches, and across the user and shop blocks, causes no clash. I also need to confirm that nothing else in these blocks refers to the old upper-case names in a way that relied on the variable shadowing the type. Within the lines I'm touching, each variable is used exactly once, right after it is declared. The rest of the file still deserves a quick look for similar self-named locals, but that is outside this change.

Only this one file is affected. The controller classes keep their names and signatures, so their callers elsewhere are untouched. No layout, resource or API changes follow from this.

Since behaviour is meant to be identical, there is little new to test. A build proves the renamed references resolve. A manual or instrumentation check on each of the three entry branches should confirm that both list fragments still appear, start refreshing, and support pulling from both ends. That shows the binding to `bindFragmentPullToRefreshView` still happens before `setRefreshing()` and before the fragment is added to the container.